The loan-card test and the PayTo screens test each carry their own copy of the same long routine for finding a row on the cash-out dashboard. Each copy navigates through the home container's fragment managers, waits for the list to contain a matching item, lays the list out and returns the row's view. Any change to the dashboard's fragment nesting has to be made in every copy. I want one shared way for home-based tests to get "the dashboard row whose item matches this" so that these tests state only what they look for.

Today the personal-loan card lookup in LoanCardTest clicks navigation_lending and then polls with idleUntil. On each pass it idles the main looper for 100 ms. It walks from homeHost() to the primary navigation fragment, then to the home_container_nav_host_fragment NavHostFragment, then to LendingDashboardFragment's binding.recyclerView, and searches DashboardAdapter.items for a LoanCardItem. It then measures the list, lays it out at 1080×5000 and waits for a view holder at that index. PayToScreensTest does the same thing with a different predicate, on class names starting with "PayTo". It also reaches the home fragment by a slightly different path: it casts home_nav_host_fragment straight to NavHostFragment instead of calling homeHost(). HomeOnStandIn's cashOutTabShown already walks this same chain to find the shown tab.

So the fix belongs in HomeOnStandIn. I'll split out a private cashOutTabHost() that returns the tab NavHostFragment once a HomeContainerFragment is the primary fragment, and have cashOutTabShown use it. On top of that I'll add a protected dashboardRow(matches: (Any) -> Boolean) that keeps the existing polling, layout and view-holder wait but takes the predicate as a parameter. Sharing the nav walk with cashOutTabShown means the path lives in one place. The cast to HomeContainerFragment is slightly stricter than the old generic primary-fragment lookup, but the dashboard only sits under that container anyway.

LoanCardTest then reduces to `dashboardRow { it is LoanCardItem }`. Its imports for Looper, NavHostFragment, RecyclerView, DashboardAdapter, LendingDashboardFragment, shadowOf and Duration go away, and the base class gains the RecyclerView and DashboardAdapter imports. PayToScreensTest switches to the helper the same way. The behaviour should be unchanged: the first matching index, the same layout size, and the same idleUntil polling and timeout. The existing loan-card and PayTo card tests passing unchanged is the check.